When a user pays for an order from the preview screen, whether by the in-app result "9000" or by returning from the pay app, the order's photos are never saved or marked done. Today only the member profile is refreshed, so the paid photos stay pending.

Right now both success paths in PreViewNewActivity call viewModel.refreshMemberProfile with the order number. One path is Alipay's resultStatus "9000", and the other is onResume after isPaying is cleared. A profile refresh updates membership data, but it says nothing about this specific order being paid. It also never triggers the save flow, so the pending Photo rows for that orderNo keep their old photoType. I want both paths to ask the server for the order's state instead. In the view model I'll add a queryOrder that calls LoginAndPayRepository.getOrderState and clears loading either way. On success it pushes the order number into toastMessage, where the existing PreviewCallbackObserver saves the photos with SaveTask mode 2. I'm reusing that observer so I don't write a second save path in the activity.

The resume guard stays as it is. isPaying is reset before the query, so later resumes don't query again. If the server isn't reporting the order as paid yet, nothing gets saved, and that is what I want. The test should create a pending photo (photoType 1), mark the order paid on the fake server, and set isPaying. It should then pause and resume the activity, wait for the ChoiceDialog, and assert that photoType is now 2.